The comment list adapter is hard to read and review because its constructor parameters, method parameters and local variables carry generic, type-derived names instead of names that say what they hold. The list position, the recycled row, the bound comment and the view holder are hard to tell apart, and the same problem runs through several other adapters and updaters in the app. I want these names to state their role, so the binding and recycling logic can be followed and reviewed at a glance. Runtime behaviour must stay exactly the same.

The comment adapter binds one comment per row. Its constructor takes the comment list page view, the hosting activity, a list model and the comment list, passes the last three to the base adapter, and stores the page view, activity, an inflater and the comments. It also works out a 40dp avatar size in pixels. In getItemView it reads the item at the given position, reuses a tagged recycled row or inflates and tags a new one, and sets the visibility and content of every field. It then attaches delete, reply, approval and avatar listeners. Each parameter and local is named after its type with a "param" or "local" prefix, and that makes the logic harder to follow than it needs to be.

The cause is only naming. Names like paramInt and paramView hide the fact that one is the list position captured by the delete and reply listeners and the other is the recycled row that may be replaced and is returned at the end. I will rename them to the names Android's adapter contract uses: position, convertView and parent. The bound item becomes comment and the holder becomes holder. In the constructor the parameters become pageView, activity, listModel and comments, and activity and comments match the fields they fill.

I am keeping this strictly to names. The code invites other cleanups, such as using View.VISIBLE and View.GONE instead of the bare 0 and 8, tidying the string-empty checks, or looking into why the nickname and gender views are found through ids like menu_label and item_note. Each of these would turn a review that should be trivial into one that has to reason about behaviour. They belong in separate changes, so the resource ids, visibility values and control flow stay as they are.

The constructor needs care because of shadowing. The new parameters activity and comments have the same names as fields. So this.activity = activity and this.comments = comments must keep their explicit this qualifiers, or they would assign a parameter to itself. The inflater is built from this.activity after that field is set, so it still gets the same object. The avatar size reads the activity parameter, which is the same reference. In getItemView the renamed convertView is still reassigned when a fresh row is inflated, and it is still returned at the end. A null comment therefore still returns whatever view was passed in, possibly null. The position passed to ApproveClickListener and ReplyClickListener is the same value as before.

The same renaming is happening in the sibling adapters: the image list adapter, the shop item adapter, and the commodity detail updater, whose throwaway local j becomes size. Other files probably need the same pass. I should grep for leftover param- and local-prefixed names in the adapters touched, so one class doesn't end up half renamed.

Since nothing should change at runtime, the check is mostly that everything compiles and behaves as before. A useful test binds rows through getItemView and pins down a few things. A null item returns the passed view unchanged. A tagged convertView is reused and not re-inflated. List type 222 shows the approval layout and hides the reply image, and other types do the reverse. An empty image list hides the image strip. A deletable comment gets a delete listener that carries the row's position. A test for the constructor should confirm that the stored activity and comments are the arguments passed in, which guards the shadowed assignments.